In the Menus code that sets up the look-and-feel menu items, the ButtonGroup holding them is called briefOrDetailedViewMode. That name describes a different concept, a view-mode choice, so anyone reading or maintaining the menu setup is misled. The group's name should say it holds the look-and-feel options, and behavior should stay exactly as it is.

The block builds a ButtonGroup and adds gtkLookAndFeel, motifLookAndFeel, javaLookAndFeel and platformLookAndFeel to it, so only one look-and-feel can be selected at a time. The comment notes that the gtk and motif items are never created and that ButtonGroup ignores null. The variable, though, is named briefOrDetailedViewMode, which probably came from copying a view-mode group elsewhere. Someone scanning the code could easily think these items toggle a brief/detailed view. I'm renaming it to lookAndFeelGroup so the name matches what the group holds.

It's a local variable, so the rename stays inside this block. Nothing outside it references the name, and the members, their order and the null-tolerant adds all stay as they are. No other file needs touching. There's no behavior to test beyond the existing one: choosing one look-and-feel item should still deselect the others, and the build should still compile with the null gtk and motif entries.